Callers of the theme companion get loosely typed results. The preset theme list comes back as a list of arbitrary objects, and converting a stored theme model returns a nullable theme. Callers then need casts or null checks before they can use either. Both should hand back plain, non-null AppTheme values so the theme list and editor screens compile cleanly against them.

Right now `presetThemes` is declared as `List<Any>` and fills a `MutableList<Any>`, even though every entry it adds is an `AppTheme` built fresh on each access. `fromModel` is declared to return `AppTheme?`, but its body just builds an `AppTheme` from the model's identifier, name and other fields. Callers like `ThemeManagementActivity` put these results into a `mutableListOf<AppTheme>` and assign them to a non-null `appTheme`. With the current signatures that either fails to compile or needs casts and `!!`. The loose types tell callers nothing true, so the fix is to narrow the declared types and leave the behavior alone.

I type the list as `List<AppTheme>` and the backing list as `MutableList<AppTheme>`. I drop the `?` from `fromModel`'s return type, since nothing in the constructor path produces null. Callers that reach these through `AppTheme.CREATOR` need a look so that any leftover casts or null handling gets removed. A test should check that `presetThemes` yields `AppTheme` instances, with the first two free and the rest VIP. It should also check that `fromModel` keeps the identifier and name from the model.